The verification banner has no way to express its default state through the account restrictions model that the restrictions flow emits. As a result, it cannot show a "verification restricted" state the way other restriction-driven UI does. The model should be able to carry that state, defaulting to unrestricted, without changing existing restriction behaviour.

Today `AccountRestrictions` holds five booleans: login, deposit, sport bets, cash out and casino. Each defaults to false. The flow relies on data class equality so that `distinctUntilChanged` drops repeated values, and `shareIn` with `WhileSubscribed` and a replay of 1 gives new subscribers the latest value. The verification banner needs a default state in this same shape. I am adding one more boolean, defaulting to false, rather than building a separate model or flow. That keeps the banner on the existing type, and the generated `equals` covers the new field without extra work.

No account update sets this flag; only the banner uses it for its default. I am documenting that on the field. The KDoc's "all five flags" needs to become "all the flags" so it stays true as the count grows. Because the new field defaults to false, existing constructor calls are unaffected, though positional ones are probably worth a look.

A test should pin down that two instances differing only in the new flag compare unequal. It should also check that the default instance still reports it as false.